The storage hub toolbar has drifted from the pieces it depends on and no longer builds. Its view entity now has different fields, the sharing-preferences use case exposes preferences differently, and the conversation title builder has a different signature and may return no title. The toolbar also offers bulk selection whenever the conversation is not a sharecast, whatever the screen mode, and it has no separate bulk-export item. Bring the toolbar in line: show the title, bulk select and bulk export only while viewing messages, keep the existing sharecast and exportable-message checks, and never show a missing title as an error.

Today the processor builds a StorageHubToolbarViewEntity from the icon, the title, the view mode, the sharecast flag and, when the visibility-checks feature flag is on, a flow of whether any messages can be bulk exported. That flow is driven by userSharingPreferencesUseCase.getPreferences() through transformLatest. The entity takes iconResId, shouldDrawDivider, isMessageIconVisible and isBulkSelectVisible. The divider and message icon depend on ViewMode.ViewMessage, but isBulkSelectVisible depends only on the sharecast flag and, with the feature flag on, on hasBulkExportableMessages. So the bulk-select entry stays visible in every mode, including bulk select itself. The title comes from conversationTitleBuilder.build, which is given ConversationId(conversationId) and capitalizeFriendName = false.

All of these surfaces have moved. The use case exposes preferences as a property, as the multi-select processor now uses it too. The entity's fields are navigationIcon, showTitle, showBulkSelectMenu and showBulkExportMenu. The title builder takes the raw conversationId with a stopOnNoUserTitle flag and returns a nullable string. I map the old fields onto the new ones. showTitle takes the ViewMessage condition that used to drive the divider and message icon. Both menu flags are ViewMessage && !isSharecast, plus hasBulkExportableMessages in the feature-flagged branch. Gating the menus on ViewMessage fixes the bulk-select entry showing up in other modes. I keep bulk select and bulk export on the same condition because no rule in this file separates them. For the title, I use an empty string when the builder returns null, which keeps conversationTitle() non-null for the entity. I pass stopOnNoUserTitle = false as the closest match to the old call, but I still need to check what that flag actually does in the builder. The ConversationId import is no longer used, so it goes.

Both branches of the feature flag have to change the same way, or the two paths will disagree about which menus show. hasBulkExportableMessages keeps using transformLatest, so only the result for the latest preferences is emitted, as its comment describes.

Tests should check the following. In ViewMessage mode, the title and both menus show for a non-sharecast conversation. In BulkSelect mode, none of them show. A sharecast hides both menus. With the feature flag on, hasBulkExportableMessages = false hides both menus. A null title from the builder gives an empty title. Each view-mode change produces a new entity with a rebuilt title.